The view-binding classes, starting with ToolbarBinding, look up child views through an unclearly named helper, b_2.a, whose purpose a reader cannot tell. Replace these lookups with the standard AndroidX child-view lookup. Lookup order, missing-view reporting and behaviour must stay exactly as they are.

ToolbarBinding's bind method runs inside a labelled missingId block. It sets id to IdResources.imageButton, then IdResources.previewImage. It fetches each view through b_2.a(rootView, id) and breaks out as soon as one comes back null, so the id still held in id is the one reported. That is why the comment says the button is reported before the image. I am replacing b_2 with androidx.viewbinding.ViewBindings.findChildViewById. It is the helper the view-binding library provides for exactly this lookup, and the other binding classes are moving to it at the same time. I am not writing my own findViewById wrapper, which would only add another helper of unclear name.

The class still implements a_2, so only the b_2 import changes. The lookup order and the casts to ImageButton and ImageView stay exactly as they are. The one thing to check is that findChildViewById returns null for a missing child, as b_2.a did, so the null checks still hold. A test should confirm that when both views are missing, the imageButton id is the one reported.